The WeChat login flow binds to its login service through the `wxlogin.LoginService` / `wxlogin.LoginCallback` interfaces. The pay browser view uses a separate `login` package for the same service, and the two packages name the same operations differently. All callers should use one shared login IPC interface, so the WeChat login and the pay browser drive the service the same way.

Today `LoginState` imports `LoginCallback` and `LoginService` from `wxlogin`. Once the service connects, it gets a proxy with `LoginService.LoginServiceStub.asLoginService(service)` and calls `getAuthCode(authListener)`. `PayBrowserView` imports the same-named types from `login` and calls `requestAuth` on them. These are parallel copies of one contract, so a change on the service side has to be made in both. Both callers will move to a single `ipc` package. It uses the conventional binder names: `asInterface` on the stub, and one entry point, `startLogin`, which both callers will use. Both files need their imports and call sites updated. The old `wxlogin` and `login` definitions probably need removing, and other users of them still need a look.

In the shared package, `LoginCallback.BundleListener` is probably an abstract class rather than an interface, so `authListener` has to call its constructor with `()`. The overrides stay the same, including `onAuthSuccess`, and so do the unbinding rules the comment describes: success, cancel and error unbind before delivering, while `onAuth` and `onUnauthorized` keep the binding. A test should check that a new connection calls `startLogin` right away with the listener. It should also check that `requestAuthCode` does nothing while `loginService` is null, and that each callback unbinds or keeps the binding as before.